The native-ad demo in LibraryExample runs its two cases, AdManager's own network order and then Facebook only, inside a loop over two label strings. The loop body sets a flag when a label begins with "only", so the Facebook-only case is chosen by matching a string prefix. This is hard to read and easy to break if a label is renamed. The demo should read as two plain, separate runs, with the switch to Facebook-only done openly between them. The printed output and the behaviour should stay the same.

Right now the method sets the key parameters and then loops over "AdManager's order" and "onlyFacebook()". Each time round it checks `networks.startsWith("only")` and calls `AdManager.getInstance().onlyFacebook()` on a match. It then prints a header, makes a fresh LinearLayout, sets it as the activity's content, and calls `createAdvancedAndAddView` with HEIGHT_300DP and a listener that logs OnLoaded, OnLoadFail and OnCloseAds. It waits with `idle(0.1f)` and prints each child the container got. The label string does two jobs: it is the printed text and it is also the hidden switch. That link is easy to miss.

I will move the loop body into a private helper that takes the label and does the header, container, ad request, idle and child dump. The caller then calls it once, calls `onlyFacebook()` directly, and calls it again. The helper has to declare `throws InterruptedException`, because it calls `idle`. I expect the calling method already declares that too, but it needs a check. I thought about keeping the loop and using an enum or a label-to-action pair instead of the prefix test. For two fixed runs that is more machinery than a straight sequence needs.

The order of events does not change. The first run uses the default order, `onlyFacebook()` is applied after the first run finishes, and the second run uses it. Each run still gets a new container, so children from the first run cannot show up in the second. The test that compares this example's printed output should therefore still pass unchanged: the same two headers in the same order, followed by the same callback and "added" lines.